A handful of small code-quality problems in the shared utility class need tidying. The running-service check casts the result of getRunningServices to a concrete list type it is not guaranteed to be, which can crash. It also makes a redundant string conversion. The device-string builder uses a cryptic single-letter variable. The soft-keyboard helper passes a bare magic number for its flag. The behaviour should stay the same, with code that is clearer and less fragile.

The service check calls am.getRunningServices(30) and casts the result to ArrayList. The API only promises a List, so if the platform ever hands back another implementation, the cast throws ClassCastException. I'll declare the variable as List instead. The loop uses only size() and get(i), so nothing else in it depends on ArrayList. getClassName() already returns a String, so the trailing toString() does nothing and can go. The null/empty guard still runs before any of this. The loop is also unchanged, so it still returns true on the first match, and the service count passed to getRunningServices stays at 30. The List import probably needs adding to the import block, and the ArrayList import may no longer be used elsewhere.

In getSY, the local named E holds the IMEI, so I'll rename it to imei; the appended text is unchanged. In showSoftInput the literal 2 corresponds to InputMethodManager.SHOW_FORCED, so naming the constant keeps the behaviour and states the intent. A test for the service check should confirm it still returns true for a running class name and false for null or empty names.